The form list fragment and several sibling classes use local and field names that are misleading or break Java conventions. A dialog local is named `mDialog` as if it were a member field. The history form list is named `appTopDetailList`, which looks copied from unrelated code. Elsewhere there are capitalised fields like `Width`/`Height`, underscore names like `intent_more`, and redundant casts. I want these names cleaned up so the code reads honestly, with behaviour left exactly as it is.

In the fragment, the share click handler builds a fresh bottom-sheet Dialog each time and stores it in a local named `mDialog`. The `m` prefix suggests a field, which it isn't, so I'll call it `dialog`. In `initHistory`, the list of nine `Form` objects is named `appTopDetailList`, which says nothing about forms. I'll name it `formList` and pass it to the `FormItemAdapter` under the new name. Both are locals scoped to one method or anonymous class, so a rename can't reach anything outside that scope. I'll still check that no other `dialog` or `formList` in an enclosing scope gets shadowed.

The same cleanup goes across related classes. `UserBaseInfoFragment` has `mSign` and `intent_more`. `PopMenus` has capitalised `Width`/`Height` fields, `appModel`/`finalAppModel` locals that hold an `Application`, and explicit `(LinearLayout)`/`(TextView)` casts on `findViewById`. Dropping those casts depends on the generic `findViewById` signature, so I need to confirm the compile SDK supports it.

I'm deliberately not changing logic in this pass, such as the unchecked `(String)` cast on `get("intro")` or building a new dialog on every click. Those would change behaviour and belong in their own change. No new test is needed. Compiling and a quick manual pass over the share sheet, the history grid and the popup menus should be enough to confirm nothing moved.